Each topic tab in the topic-type screen should fetch its topics from the fixed base address plus that tab's path, only when the tab is checked. The list should keep loading further pages as the user scrolls to its end, until the last page.

Today TopicLinkListener holds the tab's TopicListView from the qmqz topic package and, when the tab becomes checked, calls loadUrl with the fixed base plus the tab's path. The shared paging list is now an abstract TopicListView in com.jalletia.topic. Its startLoad sets the URL, clears lastPage and reads page 0 off the main thread. Scrolling to the end then reads the next page, until loadPage calls setLastPage. The qmqz tab should probably use a concrete MainTopicListAdapter built on that class instead of keeping its own loading. So the listener takes and stores a MainTopicListAdapter and calls startLoad, with the same checked-only guard and the same URL as before. TopicTypeActivity.addTopicTab has to construct that type and pass it in.

There are edge cases. Re-checking a tab restarts from page 0, and the old rows stay until that page arrives. A failed read shows "加载失败" and leaves the list as it was. A test should pin down that checking a tab starts a load of the base plus its path, and that unchecking it does not.